Searching sometimes leaves the screen in a broken state. When the first page of results fails to load, the loading state is never cleared, so the user is stuck with no results and no clear sign of what went wrong. When loading more results fails, scrolling never tries again. A search that returns nothing can still show the previous search's list, and its next-page marker can be stale. Suggestions keep arriving after newer typing or after leaving the screen. Search should recover cleanly from failures, show only current results, and stop background work once the screen goes away.

Right now both search requests subscribe with the fragment's onError as the only error handler. onError does not reset isLoading. On the first-page path that leaves the UI in its loading state with nothing to tell the user. On the next-page path the scroll listener probably checks isLoading before requesting again, so one failed page stops pagination for good. I'll replace both handlers with lambdas that first set isLoading back to false and then call onError. The first-page handler also calls setUiBlank and showErrorOnSnackbar on rvSearch, so the user sees an empty screen and a message instead of a spinner. The channel and playlist fragments have the same pattern, so I'm fixing those too.

getResultFirstPage only assigns nextPage when related items are non-empty, and it leaves the adapter alone when they are empty. An empty result therefore keeps the previous query's list on screen along with its old nextPage, and scrolling could load pages that belong to the old query. I'll assign nextPage unconditionally and clear the adapter with setAdapter(null) in the empty branch. That is simpler than adding an "empty" UI state.

Suggestions are requested from the text watcher on every change, and the resulting Disposable is thrown away. Responses can come back out of order, with an older query's suggestions overwriting newer ones, and they can land after the view is gone. I'll keep the Disposable in a suggestionDisposable field and dispose the previous one before subscribing again. Debouncing would also help, but cancelling the stale request is enough for correctness and doesn't change how quickly suggestions appear.

Finally, I'll override onDestroyView to dispose both searchDisposable and suggestionDisposable, so no callback touches views that no longer exist. Tests should cover four things. A failing first-page request should clear isLoading and blank the UI. A failing next-page request should allow another attempt. An empty result should clear the list and take nextPage from the result. A second keystroke should cancel the first suggestion request.